When a talk is published from the writing dialog, the user-visibility choice is carried under misleading names. The Java listener calls it isChecked, and createTalkCoroutine calls it isAnonymous, even though it feeds show_user. Anyone reading the code can easily misread which way the flag goes. The names should say what the value means so the flag is not inverted by mistake later.

The dialog click handler reads the checkbox state and negates it, and the comment says the value sent is the opposite of the checkbox's current state. It stores that result in a local called isChecked and passes it to createTalkCoroutine. The coroutine takes it as isAnonymous and assigns it straight to the show_user field of CreateTalk. Neither name fits. The value is not the checkbox state, and a true value shows the user rather than hiding them. Behaviour is probably correct as it stands. The risk is that a future edit "fixes" the names by flipping the logic.

I rename the value to showUser in both places, since that matches the field it fills. Negating isAnonymous at the call site would change behaviour, so I don't. The negation of the checkbox and the existing comment stay as they are. Other callers of createTalkCoroutine still need a look; positional arguments are unaffected by the rename. A test should pin down that an unchecked box sends show_user as true and a checked box sends false.